The drawer instrumentation test opens the Logs screen but never exercises its debug controls. Nothing checks that turning on the debug switch and choosing "Force Debug Log" actually lowers the app logger's minimum severity to Debug, so that path could silently break. Extend the test to cover it. Afterwards, put the logger back to Info so the global logger state does not leak into later tests.

Today the test taps "Logs", waits for "a stored line" to appear, asserts the "Logs" title, and in its finally block clears the debugEnableLogStoring preference. My plan is to press the debug toggle on that screen, then tap "Force Debug Log", then assert that Logger2.shared.config.minSeverity equals LogLevel.Debug. The existing helpers tap, find and texts all work through visible text. A Switch has no label of its own that I can count on, so I need to find it by type instead. I'll write a small recursive View extension that collects every descendant that is an instance of a given class. I'll call .single() on the result, so the test fails loudly if the screen ever shows zero switches or more than one, rather than quietly clicking the wrong one.

Logger2.shared is process-wide, so forcing Debug would carry over into any test that runs after this one. The finally block therefore has to reset minSeverity to LogLevel.Info. I'll do that reset through mutableConfig inside synchronized(config), since the logger probably guards that object that way. It's worth checking that Info really is the default. The reset also sits in finally, so it runs even when an assertion in the body fails.